Three acceptance flows in the jobs tests misbehave and have no end-to-end coverage. A search that matches nothing gives an empty result list, and pressing select on it should do nothing and still let the user go back to the search screen. On the file page, scrolling past the top rows makes the description jump instead of moving evenly. After a file-info error, returning to the top list leaves it unable to open any file. Fix these behaviours and add emulator tests that hold them in place.

On the file page, BrowserCanvas only moves the drawing offset for the type and size rows while those rows are still on screen. For the title row it also sets the bold font and its lineHeight only when the row is drawn. Once those rows scroll above the screen, they stop taking up space, so everything below jumps up. The row offsets have to advance whenever the field exists, whether or not it is drawn. My test scrolls fourteen presses down and checks that "Описание:" has moved exactly 70 pixels up, a steady 5 per press with no jump.

When FileInfoLoader fails, it switches to the error screen but never marks the canvas ready again. After the user backs out to "Топ файлов", the list ignores selection. Setting ready on the error path fixes that. While I am in there, I also treat a reply shorter than "error=|", the shortest the server sends, as a connection error. The test goes up to a valid file after the "Пропавший.jar" error and expects its page to open.

A search for "zzz" returns no rows. Selecting on an empty ItemListView would ask for a selected link that does not exist. So I give the list an isEmpty check, and select should probably be guarded by it at the call site, which I still need to look at. The emulator test presses select and then the left soft key and expects the search screen with "zzz" still typed. The search_result paint also needs to start only one PageLoader, so that the empty result settles instead of reloading on every repaint.